The upload flow and the script-list parser each decide on their own whether a device reply is the `SCRIPT:` list. If one copy changes, the two can disagree: a reply could be accepted as the list and then parse to nothing, or the reverse. They should share one definition.

Today UploadScript waits for a frame whose text before the first colon, trimmed, equals RESPONSE_LIST ("SCRIPT") ignoring case, or which contains UNRECOGNIZED. This is how an echoed command gets passed over. ParseScriptList.invoke repeats the same check against its own HEADER constant, and returns an empty list when the check fails. These are two copies of one rule. If they ever differ, the waiter could accept a frame that the parser then empties, and the device's scripts would look absent.

I plan to add an isList method to ParseScriptList that holds the existing expression, use it inside invoke, and call parseScripts.isList from the wait predicate. That lets me delete RESPONSE_LIST. The parser already owns HEADER, so it is the natural home for the rule. Moving it there is better than keeping a second constant in the upload code and having the two files read each other's constant. The injected parseScripts instance is probably already present in UploadScript, since I use it there. The edge cases are unchanged: a reply with no colon yields an empty prefix and is not a list, and an Unrecognized reply still ends the wait. Tests should check that isList accepts " script :a" and rejects both a bare echo "script" and text with no colon, and that invoke and the waiter agree.